Tapping a push notification does nothing useful. The notification's tap action is meant to deliver the message data to our push receiver component, but it is currently handed off as though it were an activity launch, so the message never reaches the receiver. Tapping should route the message to that receiver.

In LanvonixPushNotifyReceiver, the tap action is built from an explicit Intent that targets LanvonixPushReceiver and carries mPushMsgBean as an extra. It is wrapped with PendingIntent.getActivity, with requestCode and FLAG_UPDATE_CURRENT. The class name suggests LanvonixPushReceiver is a broadcast receiver, though I should confirm that. If it is, an activity-type PendingIntent aimed at it cannot be delivered as an activity start, so the tap never reaches the receiver's onReceive. The fix is to build the PendingIntent with getBroadcast and keep the same requestCode, intent and flag. That way, per-notification uniqueness and the extra replacement behave as they do now.

The other option is to turn the target into an activity, but this code clearly means to hand the bean to a receiver, so I'll switch the PendingIntent type instead. I still need to check that LanvonixPushReceiver is registered in the manifest and that mPushMsgBean is serializable or parcelable. A test should check that tapping a notification invokes the receiver with the right mPushMsgBean, and that two notifications with different request codes each deliver their own bean.